The test classes' doc comments number their tests by "job", for example "Jobs 65-69, 72 and 74" on the Me tab's class or "Job 67" on the nickname test. Those numbers point to a job list that the code does not carry, so a reader cannot follow them. They also go stale whenever that list is renumbered or dropped. The comments should describe what each test checks in its own words, with no job numbers. This should hold for the Me tab's account tests and for the sibling test classes (contacts, account, VIP, calls) alike.

Today every doc comment in MeTabTest starts with a job reference. The class comment reads "Jobs 65-69, 72 and 74: the Me tab's account jobs." Each test comment opens with "Job 65:" or a similar label and then describes the behaviour, as in copying the Nostr address, the ID QR code, the nickname after a restart, avatar membership, the account manager, clearing chat history and the version display. The description after the colon already says everything a reader needs. The number in front points to an outside numbering that nothing in the test sources defines, and that couples the comments to a list that can drift.

I plan to remove the prefix and keep each description as it is, only capitalising the first word now that it starts the sentence. "Job 68: a new avatar is for members only" becomes "A new avatar is for members only". The class comment becomes "The Me tab's account jobs." There, "jobs" is plain English for the account tasks, not a reference, so it can stay. One alternative is to replace the numbers with short names or cross-references to other tests. That would just bring the same coupling back in a new form. The text already identifies each test well enough together with the method name, such as copiesMyNostrAddress or showsAppAndCoreVersions.

This is not only about one file. ContactsTest, AccountTest, VipTest and CallsTest carry the same numbering in their class and method comments, so they get the same treatment. In a few places the number carries meaning that has to be reworded rather than dropped. "Job 20's refusals" becomes "The search's refusals", because the job number was standing in for the search feature. "Jobs 3, 4, 6 and the main screen: guide…" loses its numeric lead-in as well. After the edits I should search the test sources for leftover "Job " or "Jobs " mentions, since other test files probably carry them too, and fix them the same way.

Only comments change, with no code, assertions or test names touched. So there is no new behaviour to pin down, and the existing Robolectric tests should pass unchanged. The check that matters is that the suite still compiles, especially that editing multi-line KDoc blocks like VipTest's leaves the comment delimiters intact. The wording of each description should also still match what its test asserts.